The Dubang insurer callbacks record payment and policy issue their own way, apart from the shared order-transaction handling the other insurers use. Each paid notice inserts a brand-new online transaction, so a repeated notice leaves duplicate payment records on one order. The policy notice also writes the order's status, policy number and e-policy link directly, bypassing the common path that marks an order in force. Dubang orders should end up in the same state as any other insurer's: one completed online transaction per order, awaiting underwriting once paid, and in force once the policy is issued.

Today callbackPay looks up the order by OrderNo and then builds a fresh InsTransaction every time. It copies PayNo, PayAmount and PayTime into it, marks it complete with payment_method and path_sign "1", and inserts it. It then uses a small private order helper to set the order to OrderStatusEnum.UNDERWRITEING. callbackPolicy uses the same helper to set the status to the literal "6", stores PolicyNo in external_reference and EPolicyUrl in insure_path, and calls updateById itself. Nothing checks whether the order already has an online transaction, so a second paid notice for the same order adds a second row.

The shared InsTransactionAPIService is gaining savePaid, which Ping An's paid handling in PolicyServiceImpl is also moving onto. It looks up the order's existing path_sign "1" transaction and creates one only when none exists. It then marks it complete, keeps the earlier pay number and amount when the new ones are empty, and sets the end time. After that it either hands a policy number to savePolicyExternalReference or moves the order to awaiting underwriting. That is exactly the Dubang pay step, done idempotently. So I'll have callbackPay call savePaid with the slip id, the register user, PayNo, the parsed PayAmount, the parsed PayTime and a null policy number. The order then lands at status 5 as before. The DAO field, the OrderStatusEnum and Date imports and the private order helper are no longer needed.

For callbackPolicy I could keep writing the slip directly and just drop the literal "6". But the point is that "in force" means one thing everywhere. I'll build a PolicyTransactionVo with the order id and PolicyNo and pass it to savePolicyExternalReference. Then I'll set insure_path from EPolicyUrl and pass the same vo to savePolicyOther, which keeps the insurer's documents on the order. savePolicyOther turns an empty lg_path into null. With MyBatis-Plus updateById that probably means the field is skipped rather than cleared, but it's worth confirming. I also still need to check that savePolicyExternalReference really sets the status the old code wrote as "6", since its body isn't something I'm changing here.

Edge cases are few. fault() already answers "订单不存在" when OrderNo matches no order, so the slip looked up afterwards is never null in either callback. If PayTime fails to parse, end_time gets whatever DateUtil returns, as it did before. A repeat notice with an empty PayNo now keeps the stored pay number instead of writing null onto a new row. The policy callback now does two order updates instead of one. That is acceptable for a callback, though not atomic unless the service methods share a transaction, which I should check.

Elsewhere, PolicyServiceImpl.slip loses its private modifier because savePaid reuses it. Ping An's pacPaid goes through paid(), and paid() goes through savePaid. Those are separate edits to other files; this class only swaps its dependency from InsTransactionDao to InsTransactionAPIService.

A test should send the same paid notice twice for one order and expect exactly one online transaction. That transaction should be complete, carry the PayNo and PayAmount, and its end time should be PayTime; the order should be in status 5. A second notice with a different PayNo should update that row rather than add one. The policy notice should then leave the order with PolicyNo as its external reference, EPolicyUrl as insure_path, and the in-force status. An unknown OrderNo should still get the "0002" reply without touching any data.